The My List screen shows the podcast and listen-later tabs whenever the FEATURE_LISTEN_LATER "enabled" entry exists in remote config, even when it is switched off. The tabs should appear only when the flag is actually true. The fragment also needs to keep working with the reworked list screens and navigator, including podcast taps that carry no id.

Right now `MyListFragment` decides `showTabs` with `remoteConfig.hasValue`. That only checks that the key is present, so a flag set to false still shows the tabs. Reading it with `getBoolean` under the same key and field makes the value decide. A test should set the flag to false and then true and check that `MyListTabs` or `ReadLaterScreen` is shown to match.

The shared list composables now appear to use an `onItemTap` callback, which matches the new read-later list and video teaser composables elsewhere. `MyListTabs` probably takes `initialPodcastTab` instead of `podcastsTabActive`, so I rename the arguments to fit. The navigator's `openItem` seems to expect `attr`, `list` and `findNavController`. The second value in the tap callback is no longer typed as a list of `NavAttribute?`. I accept it as `Any?` and pass only its String entries as the list. Anything that is not a list gives an empty list, and entries that are not strings are dropped. A test should pin that down. `handlePodcastTap` may now get a null id. I would rather return early than launch the audio player with nothing, and a test should check that a null id does not reach `audioLauncher`. The `deepLinkHandler` argument stays as it is.